Code that needs the active input session reaches it through many differently named static accessors on WxHldService. The file handling custom phrase switching uses `WxHldService.Companion.getCallbackProxy()`, while other callers use getController, currentController, getImeController, getInstance and others. The scattered names make call sites hard to read and maintain. Every caller should reach the session through one consistent Kotlin property form.

In CustomPhraseSwitch, four places reach the current session through the Java-style `WxHldService.Companion.getCallbackProxy()`. The first reads `sessionToken` to compare against `exceptionAppName`. The second calls `getAroundText(2000, true)` and compares its `rawText` with `exceptionCloseContent`. The third sits inside the Main.immediate launch, which reads `sessionToken` again. The fourth calls `setHandleVisible(false)` in the app-scope launch. Each call chain already falls back to an empty string or skips the work when the proxy is null. I want these call sites to use the same access form as the rest of the codebase, where callers are moving to `WxHldService.callbackProxy` and listener registration is moving to `addActionCallback`.

The Kotlin-side fix is to write `WxHldService.callbackProxy` and let property syntax resolve to the companion getter. I am not adding another wrapper function, because a wrapper would just be one more name. Behaviour should not change. Every use keeps its `?.` chain and the first two keep their `?: ""` fallback, so a null proxy still yields an empty package name or empty content. The restore comparison still depends on both reads returning the same rawText. Java callers keep `Companion.getCallbackProxy()`, which is the same getter. A compile of all callers is the real check here. Any test should cover that a null proxy still results in no restore and no crash.